When persisted background tasks are rebuilt, the code picks the task kind and resets auto-upload status using bare numbers such as 13–16, -1, 3 and 1. These duplicate meanings that the task info class already defines by name. They are hard to read and can silently drift if those values change. The rebuild logic should refer to the named actions and status flags, with behaviour unchanged.

In `regenerateTask` I convert `taskInfo.actionId` with `toInt()` and match it against literals. Ids 15 and 13 rebuild a favourite-file task, 16 an upload task, 14 an auto-upload task, and anything else gives null, which removes the task from `db`. `generateAutoUploadTask` rewrites a status flag of -1 or 3 to 1 before calling `taskFactory.createTask`. `PCBackgroundTaskInfo` already has named constants for these: `ACTION_FAVOURITE`, `ACTION_LOW_FAVOURITE`, `ACTION_UPLOAD`, `ACTION_INSTANT_UPLOAD`, and `FLAG_CANCELED`, `FLAG_FAILED`, `FLAG_PENDING`. So the literals are a second copy of that knowledge, and nothing ties them together.

I'll match `actionId` directly against the action constants and compare `statusFlag` against the flag constants. Dropping `toInt()` only works if the constants have the same type as `actionId`, which they probably do. I still need to check that, because a Kotlin `when` over mismatched numeric types won't compile. I also need to confirm that each constant holds exactly the number it replaces, including which favourite constant is 15 and which is 13. The `else -> null` fallback and the removal of unknown tasks stay as they are, and the comment above the flag check still describes the values as numbers. A test should rebuild one task for each action id and check the resulting task kind. It should check that an unknown id yields null and removes the task. It should also check that cancelled and failed auto-upload tasks come back as pending while other flags are left alone.